The application class, and much of the rest of the app, reaches the core library's helpers through one-letter class names: `e` for device and channel info, `i` for logging, `n` for preferences, `t` for screen sizes, and fully qualified `qsbk.app.core.d.a_2` and `qsbk.app.core.d.b.a` for the library entry point and the channel holder. Reading startup code means remembering what each letter stands for, and `i` is easy to confuse with the stats SDK's own `i`. I'd like these helpers known by descriptive names everywhere they are used, with no change in behaviour.

Today `onCreate` reads the channel with `e.getChannel(this)`, then hands it to `initQsbkLiveSDK` and to `qsbk.app.core.d.b.a.init`. `init()` reads it again with `e.getChannel()`. It sets `i.LOGGABLE` for the "dev" channel, logs through `i.d` and `i.e`, and passes `e.getAppVersion()` and `e.getDeviceId()` to hotfix and stats. The draft count and the biu flag go through `n.instance()`, the top-corner radius comes from `t.dp2Px(2)`, and every call on the library singleton is spelled out in full as `qsbk.app.core.d.a_2`: init, getInstance, setRestart, the user-info and image providers, and getAppContext. None of these names tell a reader what the class does.

I'll give the helpers in `qsbk.app.core.d` descriptive names: `DeviceUtils`, `Logger`, `PreferenceManager`, `ScreenUtils`, `CoreUtils`, and `ChannelHolder` in the `b` subpackage. Every call site switches to the short imported name. `CoreUtils` already exists as a subclass of `a_2` that the live files use. Keeping two names for one singleton is confusing, and a caller could reach `getInstance` through either. So I'd rather make `CoreUtils` the entry-point class itself, holding the context, source, key, channel, providers and restart flag, than keep the alias layered on `a_2`. That probably means `a_2` goes away, and every remaining reference to it needs a look.

This is a rename only. Call order has to stay exactly the same. `CoreUtils.init` still runs inside `initQsbkLiveSDK` before `ChannelHolder.init`, both still run in every process, and `init()` still runs only in the main process. `Logger.LOGGABLE` is still assigned before the first `Logger.d(TAG, "onCreate")`. The hotfix listener still sets the restart flag only when the code is 12. The preference keys and defaults stay as they are: "video_draft_count" with default 0, and "biu_enable" with default false. I'll keep the odd local name `nCache` for now so the edit stays mechanical.

Some names look similar but are not core helpers, and I must leave them alone. `com.qiushibaike.statsdk.i` belongs to the stats SDK, not the logger, and stays fully qualified. `f.getInstance()` and `r.doLogout()`/`r.isBackground` are app-side classes outside `qsbk.app.core.d`, and so is the xiaomi logger base `com.xiaomi.channel.commonutils.b.a`. The provider interfaces `qsbk.app.core.c.a` and `qsbk.app.core.c.b` are in a different package and keep their names. A careless search-and-replace on `i.` or `a.` would break these, so each site needs checking by hand.

The same renames reach other files too. SettingActivity uses `o`, `i`, `e` and `n`, and calls `addSupportForTransparentStatusBarMargin` on the singleton class. UploadService uses `r` as a stopwatch, plus `i`, `t`, `l` and `f` inside core. Each of those files needs its imports and call sites updated. The new `CoreUtils` has to carry every static and instance method that callers used on `a_2`, such as the status-bar margin helper, the config loader and the gift list. Otherwise they won't compile.

A test should check the behaviour, not the names. After `CoreUtils.init`, `getInstance().getAppContext()` is non-null, and the user-info and image providers set in `initQsbkLiveSDK` come back from their getters. A "dev" channel turns on `Logger.LOGGABLE` and makes `isTestOnlyChannel` true, while any other channel does neither. A hotfix result of 12 leaves `isRestart()` true. Draft counts written under "video_draft_count" read back unchanged. The rest is a clean build with no leftover references to the old one-letter names in `qsbk.app.core.d`.